The Kaimono tab's top screen still cannot be opened. When the older tab set's Kaimono container asks for its root screen, the app throws because the top is not built. Without it, job 93 (browsing the mart) has no starting point: users cannot see their pickup station, their recent orders, or the mart's category groups, and cannot reach the feature list from the place that normally opens it. The top should show the user's set station, the recent-orders banner and the server's product category groups. Its features' "show all" should open the feature list.

Today `BottomTabRootFragmentFactoryImpl.createKaimonoTopFragment` throws `UnsupportedOperationException("KaimonoTopFragment is not built")`. So any host that asks the factory for the Kaimono root fails, and that includes the Kaimono tab contents container. The existing Job93 tests reach the feature list by opening it directly in the main screen's tab container, as the top would. The top itself is never exercised. The class comment says the older tab whose top opens the list is not on the current main screen, so the only way to reach it is to host that container myself.

The contract for the top already exists: a view model with `screenState`, `isMartStationSettingCompleted`, a cart-updated flow and a navigation-requested flow, plus a `Routing` interface. What is missing is a fragment that hosts the compose screen. I am adding `KaimonoTopFragment` as an `@AndroidEntryPoint` fragment. It uses a Hilt view model and an injected `Routing`, and it returns a `ComposeView` that renders `KaimonoTopScreen`. While the view is started, it collects `cartUpdated` to refresh the activity-scoped cart FAB view model. It also collects `navigateDestinationRequested` and sends the Play Store and push-setting destinations to the routing. It reloads in `onStart`, so a station or cart changed elsewhere shows up when the user returns. The factory then simply returns `KaimonoTopFragment.newInstance()`.

I could keep the top out of the bottom-tab factory and only test the compose screen in isolation. That would not prove the container's path works, and that path is exactly what throws today. Wiring the real factory is the smaller and more honest step.

Bringing the screen in shows that several contract types are too strict for what the data layer gives. `isMartStationSettingCompleted` becomes `StateFlow<Boolean?>`, because the answer is unknown until the user's station has loaded. The nested feature and category-group grids become lists of nullable items, probably so a short last row can be padded. `fetchSaleProducts` may return null. `navigateKaimonoAvailableCouponList` takes a nullable user id instead of a title. The onboarding content composable has to follow the grid type, and its prime feature image URL becomes nullable. Anything else that builds these grids needs a look for the new element types.

Edge cases: the station may be unset, which gives the onboarding Required state, or set, which gives the Completed state. Feature media can be null. The cart's delivery list must carry a current delivery so the top has a schedule to show. Because the top reloads on each start, it has to tolerate being started before the user's station response arrives.

The new test should stub four endpoints: the cart with one accepting delivery at a station named "Station East", the recent-deliveries banner with visibility on, one category group "Vegetables", and three features. After starting to the main screen, it stubs `/v3/mart/me` with a `user_location` pointing to that station, so the top lands in the set-station state. It then navigates to a fresh `KaimonoTabContentsContainerFragment` and waits until the top is shown in its child fragments. It waits up to 30 seconds for "Station East", "Your orders" and "Vegetables". Finally it taps the `section_header_navigation_title_show_all` text and expects a `KaimonoFeatureListFragment` in the activity's fragment manager showing "Feature 1". I will also widen the class comment to say job 93 covers the top too.